Downloads in the episode download manager misbehave in three ways. When an episode is restarted while an earlier task for it is still finishing, the old task's end can remove the new task's registration, so the live download is lost from tracking. When the account uid cannot be read, an error is reported but a row is still stored with uid 0. And when pending downloads resume off Wi-Fi, the user's choice to allow mobile data is not passed to the restarted task. Each case should respect the current task, the account and the user's network choice.

Every EpisodeDownloader gets the same shared `callback`, and its onEnd removes the map entry for the course set and episode. The task is registered with putDownloader before it runs, so a fresh start is covered. But if a second task for the same episode is registered while the first is still winding down, the first one's onEnd removes whatever is in the map under that key, which is now the newer task. After that, the manager no longer knows about a download that is still running.

I want each task to carry its own callback that knows which task it belongs to. onEnd is forwarded only when findDownloader for that course set and episode still returns that exact task. Since the callback has to exist before the constructor returns, I pass a one-element holder array and fill it right after construction. That happens before putDownloader and before executeTask, so no callback can fire while the holder is still empty. The other callbacks (start, error, success, progress) are forwarded unchanged. Only onEnd touches the map, so that is the one that needs the identity check.

The uid path is simpler. On AccountException the code logs, calls notifyError with 200, and then keeps going with uid 0, storing a row nobody owns. Returning right after the error is enough: no row is saved and nothing starts.

For resuming, rows with status 1 are started through downloadEpisode with only the episode id and course set. Off Wi-Fi, the loop only lets through rows whose stored forceNotWifi is set, or all of them when the caller's forceNotWifi is true. But that flag is probably dropped on the way into the new task, so it may be blocked again on mobile data. I call startDownload directly with the caller's flag or the row's flag, copied into a final local before the Wi-Fi check. downloadEpisode's other callers still need a look.

Tests should pin these down. First, register a task, restart the same episode, then end the old task: the new one must still be found, and the shared onEnd must not run. Second, an AccountException must give error 200, no stored row, and no started task. Third, resuming off Wi-Fi with a forceNotWifi row must start the task with force set.